The adapter callback and navigation-helper parameter names drift from screen to screen. Examples are onItemClicked, smsContactsClicked, bundle and clearBackStack. The contacts list needs to use the same parameter names as the other screens, so call sites read consistently and keep compiling against the shared helpers.

Today the contacts view builds its ContactListItemAdapter with onItemClicked and onCommunicationClicked lambdas. It navigates to the contact detail with navigateSlideTo(..., bundle = ...). Both lambdas read the ContactListItem from the view tag and forward its id as OnContactDetail or OnContactCommunication. The shared helpers and adapters are getting uniform parameter names, which is probably why the call sites have to follow. The calendars view moves to args and removeCurrent for navigateTo and navigateSlideTo, to onContactCommunicationClickListener for HomeAdapter, and to blocActionList for BottomActionsFragment.

Here the parameters become clickDetailListener and onCommunicationClickListener, and navigation uses args. Because named arguments are used, a rename-only call site keeps its behaviour and cannot swap the two callbacks silently. I still need to check that every other caller of ContactListItemAdapter and the navigation extensions is updated, or the build breaks. A test should confirm that tapping a row still opens the detail with the right contact_id, and that the communication button still emits OnContactCommunication.